Printing a GST A4 compounding invoice with MRP and logo fails when an item has no HSN code recorded. Such items should still print, with the HSN column left blank, so that invoices for products missing an HSN code can be produced.

The item row is drawn by calling g.drawString with arr[line][28] as the HSN at x position 254. When that cell is null, which probably happens for items saved without an HSN, Graphics.drawString throws a NullPointerException because it rejects a null string. That aborts the print and no invoice comes out. The fix I want is the smallest one: pass an empty string to drawString when the value is null, so the column is blank and the rest of the row (MRP from arr[line][14], the discount check on arr[line][15], and the rest) is still drawn.

I don't want to fill in a placeholder like "-", because a blank matches how other empty fields probably look. Other columns such as arr[line][14] and [15] go through Float.parseFloat and would also fail on null. I'll leave those alone, since MRP and discount are probably always filled in. A test should print an item whose HSN is null and check that printing finishes and leaves that column empty.